When the splash screen is opened with an empty codeId, it closes at once but still goes on as if it were loading an ad, and the page gets an onSplashLoadFail callback with TTAdManager.ERROR_NO_CODE_ID. A screen that has already decided to close should stop there. It should not try to load anything or send any showSplashAd event, and closing it through the normal lifecycle should leave nothing behind.

Right now, onCreate in SplashActivity sets mContext and isShowAd and then calls getExtraInfo, which finishes the activity when codeId is empty. After that it keeps going into initListeners and the ad load, even though the screen is already finishing. That is how a closing screen still sends onSplashLoadFail to the page. My plan is to check isFinishing() straight after getExtraInfo and return early. That way no listeners are built and nothing is loaded. I could instead guard inside the load path or mute the callback. But then half-built state would still sit on a dead activity, and stopping at the one point where the decision is made is simpler. mContext and isShowAd are still assigned before the return, so I'll reword the comment to say the listeners are only rebuilt on an onCreate that actually loads an ad.

In the test, I'll rename it to say the screen closes without loading. Since Android tears down a finishing activity, I'll drive the controller through pause, stop and destroy. The teardown code probably needs a look, because it now runs without listeners and must neither crash nor emit events. After idling, the test should check three things: the showSplashAd callback list is empty, the page has no launch_bg_view, and splashRootView has no children. With that, the TTAdManager import is no longer needed.